The user-search callback that fills the mention suggestion list calls JSON classes by short, unclear names (c.q.d.s_2, c.q.d.n_2, single-letter methods). Nobody can tell what it does or keep it in line with Gson. It should use the real Gson types and methods by name and behave exactly as it does now.

Today onSuccess casts the result to an unclear wrapper, calls g() to get an object, reads "results" through q(), and reads "q" and "page" through z() followed by i() or e(). It then builds users with a serializer from UiHelpers.createGson() via b(). These types line up with Gson. The object accessor maps to getAsJsonObject, the array accessor to getAsJsonArray, the primitive accessor to getAsJsonPrimitive, the primitive reads to getAsString and getAsInt, element access to get, and deserialisation to fromJson. I write fully qualified com.google.gson names inline, not imports. That keeps the edit inside the method and matches the other user-search callbacks getting the same treatment.

Behaviour must not change. Casing is still ignored when the reply's query is checked against activity.draftText, so stale replies are still dropped. Page 1 still replaces the list and later pages append, and the commentingEnabled branch stays as it is. UiHelpers.createGson() probably needs to return com.google.gson.Gson for this to compile, which is worth a look. A test should feed a response with results, q and page, and check that users are parsed. It should also check that a mismatched query leaves the suggestions alone and that page 1 replaces rather than appends.